The MainShellTest case that turns on transport and then switches back to trading is flaky. After the Loads tab appears, the test taps the Trading option right away. Sometimes the switch is still disabled at that moment, so the tap does nothing and the marketplace tab never shows. The test should pass reliably without weakening what it checks.

Right now the test taps the transport option and confirms the enable dialog. It waits for the load_board bottom-nav tab, then taps TestTags.TradingTransportTrading immediately. It then waits for the marketplace tab and asserts that load_board is gone. The trading/transport switch probably stays disabled while the grant is being saved, and the Loads tab can appear before that save finishes. In that window the tap hits a disabled node and is dropped, so the marketplace wait fails now and then.

I want the test to wait for the real precondition, which is that the Trading node is enabled, rather than adding a fixed sleep or waiting on some other tag. I'll use compose.waitUntil with a 10_000 timeout. It will poll assertIsEnabled on that node in the unmerged tree, wrapped in runCatching so a failed check means "not yet" and does not throw. Only after that will it perform the click. The later assertions stay as they are, so the test still checks that switching back removes the Loads tab. I'll add a short comment explaining why the wait is there.